The audio activities load the ad under the playlist through several different calls: loadContentAd, loadAd, loadInto, attach, and StartController.loadContentAd. The restart path is just as scattered, with reset, onActivityRestart and resume. This screen should use the same single banner-loading and restart-refresh calls as the other audio screens, so that ad behaviour is consistent and has one place to maintain.

In this activity the contentAdLayout is filled by AdManager.loadContentAd in two places: during creation, right after setVolumeControlStream, and again in onDelayedAdLoad. In onRestart, when playlistExpandable is true, AdManager.reset() runs before the playlist status is read and either expanded or reloaded. The sibling audio activities do the same work under other names, so the ad API has drifted.

The unified names are loadBanner for filling the layout and refresh for the restart step, so I'm renaming the three calls here. The arguments stay the same: the activity and the LinearLayout. The refresh call stays inside the playlistExpandable branch and keeps its position before getStatus, so the surrounding restart logic does not change. The shared AdManager API also needs a look to confirm that loadBanner and refresh exist there. I also need to check whether the old methods can be removed once no activity calls them. A check should confirm that the banner appears on first load and after delayed ad loading. It should also confirm that refresh fires only on restart when playlists are expandable.